On the football schedule screen, the standings label is the wrong way round. For code "ogb" it reads "联赛积分排行" (league standings), and for every other code it reads "杯赛积分排行" (cup standings). The label should say cup standings for "ogb" and league standings for all other codes, so users know which table the score entry opens.

Today FootballActivity checks whether getCode() equals "ogb". If it does, tvRaceName's companion tvRaceType is set to "联赛积分排行", and every other code gets "杯赛积分排行". The comment above the branch states the same mapping. The llScore routing, where "ogb" goes to OGRaceScoreActivity and the rest to RaceScoreActivity, is probably right. Only the text is inverted, so I'll swap the two strings between the branches and correct the comment so it doesn't keep describing the old behaviour.

I don't want to move the condition itself or touch the llScore destination, because that would disturb the screen routing. The fix should stay a label-only change.

A test should open the game from its home-tab tile through ActionRouter with code "ogb" and check that the visible text includes "杯赛积分排行". It should do the same with another code and expect "联赛积分排行". Ideally it also checks that tapping llScore still starts the matching score activity.